The gift-package wire classes in the unnamed package have names that say nothing: joo, jtq, jtr, jtu, jtv and jsz. Readers of the giftpkg models, and of the tests that build these objects by hand, cannot tell which is the common package, the guild package, the depot entry, the held serial, the red-package fetcher or the detail without opening each class. These classes should have names that state what they hold. Behaviour, field layout and JSON parsing stay exactly as they are.

Today the models in com.rennonix.ga.model.giftpkg build themselves from the unnamed wire classes. GiftPackage takes a joo. GuildGiftPackage takes a jtq, which wraps a joo in its field a. GuildDepotGiftPackage takes a jtr, and RedGiftPackageFetchDetail and RedGiftPackageFetchedUserInfo take jtv. Each class's doc comment already says what it is, for example "The wire form of a guild's gift package". The names just don't carry that meaning, so I'm naming each class after its doc comment: GiftPackageProto, GuildGiftPackageProto, GuildDepotGiftPackageProto, GiftSerialProto, RedGiftPackageFetcherProto and GiftPackageDetailProto.

I'm keeping the single-letter fields a, b, c and so on. Each doc comment maps those letters to their meaning, and other code probably reads them directly. Renaming the fields too would widen the change well beyond the class names. The fromJson bodies keep their keys and defaults, including the depot's fallback to an empty JSONObject when "package" is missing. Only the type names inside them change.

Every import, constructor and update signature that names the old classes has to follow. So do the fromJson references between classes, such as GiftPackageDetailProto calling GuildGiftPackageProto.fromJson. Other callers in the project probably use these types as well, and I still need to search for them. In GiftPackageModelsTest I'm only swapping the type names. The guild helper, the depot parcel round trip and the test that replaces the fetched-user list should keep asserting the same values. If they pass unchanged, the rename altered nothing in behaviour.